The virtual card QR screen no longer builds. The shared pop-up dialogs, the view model's language and request methods, the JSON parsing helper and the LiveData observer types it uses have all changed their signatures, and this screen still calls the old ones. It needs to compile against the current APIs with no change in behaviour. The reactivate and generate options, the error and expired-session dialogs, ticket status checks, activation, generation and balance display must all work as before. Other screens are being brought in line the same way, so the app builds as a whole again.

This fragment calls several shared pieces whose signatures have moved. `OptionsPopUpDialog.setup` is called with the named arguments `text`, `reactivate`, `generate`, `reactive`, `generateNewOne` and `back`. `ErrorConfirmationPopUpDialog.setup` gets `message`, `tryAgain`, `dismiss` and `ignore`. The view model's language is read as the property `virtualCardViewModel.language`. `getTicketInfoData` gets `accessToken =` and `Lang =`, and `logoutData` gets `accessToken =`. `fromJsonTo<T>()` is called with no argument. HomeActivity and the other screens now use `body`, `option1Text`/`option2Text`, `onOption1ButtonClicked`/`onOption2ButtonClicked`, `onAcceptButtonClicked`/`onCloseButtonClicked` and `onBackButtonClicked`, and `getLanguage()`. So every one of these named calls here fails to compile.

I'm keeping named arguments and not switching to positional ones. The callbacks are all lambdas of the same shape, so a positional call would compile even with two actions swapped. The mapping has to follow meaning. In the options dialog, the reactivate-last-ticket lambda becomes `onOption1ButtonClicked`, because `option1Text` is the reactivate string. Generating a new ticket becomes `onOption2ButtonClicked`. The back handler, which also calls `setLoading(false)` and `listener.close()`, becomes `onBackButtonClicked`. In the error dialog, `tryAgain` maps to accept, `dismiss` to close and `ignore` to back. All three bodies dismiss and close the listener when `closeDialogFragment` is set, so no behaviour depends on getting that order right. It still should be right. The expired-session dialog moves its two navigating lambdas to accept and close in the same way.

For the requests, every `language` read becomes `getLanguage()`. `getTicketInfoData` takes `token` and `lang`, and `logoutData` takes `token`. The tickets request's trailing named argument is now `states`, and I keep passing the same empty string. I still need to read the view model to confirm that the empty value means the same thing under the new name, so the active-ticket lookup isn't filtered differently.

The JSON helper now wants the target type passed explicitly. Each parse passes the matching `::class.java`: ticket info twice, activation, generation, the login error and the title balance. MovementHistoryFragment uses the receiver form with a TypeToken `Type`, so the helper probably has overloads. Passing a `Class` is the plainest fit for these non-generic models. Every `?:` fallback stays as it is. An empty or unparseable body still ends up at the default `APIGetTicketInfo`, `APITicketActivation`, `APITicketGeneration`, `APILoginErrorResponse` or `APITitleBalance("-", "0")`, as before.

The balance observer becomes `Observer<Response<*>?>`, matching TravelCardsFragment and MovementHistoryFragment, because the LiveData now emits a nullable value. The body already reads `response?.code()`, so a null response falls through the `when` as before. The loading spinner is still turned off first, and the callback never runs for a null response. The "0" to "0,0" special case is left alone. Other call sites in this file that read `language` or call the old setups still need a look, and so do the dialogs' own declarations, to be sure the parameter names match exactly.

The first check is that the project compiles. After that, a test should cover the options dialog. Option 1 should reuse the stored ticket, start the status check and start the clock. Option 2 should call `generateNewTicket`, and back should close the fragment. For the error dialog, each button should dismiss it and close the listener only when `closeDialogFragment` is true. On the expired-session dialog, accept and close should both navigate to login. Parsing tests should check that an empty or malformed response yields the fallback objects, and that a balance of "0" is shown as "0,0".